The test-142 state table for DS1 trunk diagnostics relies on bare numbers. Its start state and start event are both the literal 4, and the three outcomes of the hyper check are matched as 0, 1 and 2. A comment warns that the constructors and the retest path must keep the literal 4 in step by hand. The sibling tables for tests 138–141 have the same problem. I want test 142 to use named states, events and result codes, so readers can follow the flow and a renumbering cannot silently break a retest. Behaviour must not change.

Right now both constructors call setState(4) and push Event(4). The process switch matches case 4 to reach t142_start, and t142_start accepts only eventNum == 4. When the hyper check's switch on testHyper(m_pb, "142") sees 0, it sets state 4 and pushes event 4 again, so the test reruns. A 1 stores the HYPER/ESCALATE result and pushes ST_T142_FAILED_CLEANUP. A 2 redirects to "5". The same number does two jobs, state code and event number, and appears in eight places. The existing comment has to remind people to keep them equal. The rest of this table already uses named constants, so these literals stand out.

I'll replace the state uses with ST_T142_READY and the event uses with EV_T142_START. Keeping the state and event names separate makes it clear that one is a state code and the other an event id, even if their values happen to match. For the testHyper outcomes I'll use C_SUCCESS, C_FAIL and C_INTERNAL_ERROR rather than per-test names, because testHyper is shared and tests 138–141 match the same three codes. The stale "keep both in step" comment goes away once the literal does. I'll do the same in the sibling tables so they stay consistent.

These names must be compile-time int constants, or they can't be case labels. Their values must be exactly 4, 4, 0, 1 and 2, or the dispatch and the retest loop change. I still need to check where they are declared and whether they clash with other states in the table. Any value testHyper returns outside those three still pushes nothing, as before. A test should check four things. A new table starts in the ready state with the start event queued. That event reaches t142_start. A success result queues the start event again. Fail stores the escalate result, and an internal error redirects to "5".